The ReadingPlan insert flow manages its own transaction routing. It checks whether the database is open and already in a transaction and runs the insert inline if so. Otherwise it looks up a transaction element in the coroutine context or falls back to a dispatcher helper, and hands the work to a hand-written withContext block. It also extends a generic component base and is built on a custom SQLite wrapper. The other DAOs are moving to Room's database type and Room's coroutine execution, and this class should match them. The insert behaviour must stay the same: it suspends when it needs to and returns Unit when it finishes.

Right now the suspend insert path builds an InsertCallable over the ReadingPlan array. If the SqliteDatabase reports isOpen() and inTransaction(), it calls the callable directly and uses Unit.INSTANCE as the result. If not, it reads the TransactionContextElement from the continuation's context. It takes that element's dispatcher when one is present and otherwise uses DatabaseDispatchers.transactionDispatcher(database), then calls BuildersKt.withContext with a TransactionBlock. This logic duplicates transaction-aware execution that Room already provides. Every copy of it is one more place where it can drift from Room's own rules.

I plan to type the database field and constructor parameter as RoomDatabase and extend BaseDao instead of ComponentBase. The old super(4) argument goes away in favour of a no-arg super(); I still need to confirm that BaseDao has that constructor. The branch collapses into one call: CoroutinesRoom.execute(this.database, true, callable, continuation), with the inTransaction flag set to true. I expect this to cover the same cases, running inline inside an open transaction and otherwise dispatching to the transaction executor, but I should confirm Room's exact rules rather than assume they match the old isOpen/inTransaction check exactly. The old inline branch always produced Unit. With Room the result comes from the callable, so I still need to check what InsertCallable returns. The existing tail stays untouched: it passes COROUTINE_SUSPENDED through and returns Unit otherwise.

I also need to look at whoever constructs this flow, since they now have to pass a RoomDatabase, and at the InsertCallable constructor, which receives `this` and selector 11. The callable's type has to satisfy CoroutinesRoom.execute's Callable parameter. A test should run an insert both outside and inside an active transaction. It should check that the rows land in the database, that nothing deadlocks in the nested case, and that Unit comes back.